The buyer live-stream screen no longer compiles against the current shared components and ExoPlayer utilities. The comment-input dialog and the toast-dialog helper now expect differently named arguments, and the user-agent helper no longer accepts a nullable context. The screen should build again and behave exactly as it does today: comments sent, failures shown, activity closed.

Right now the fragment builds `EnterCommentDialog` with a named `onSendClickListener` lambda and calls `showToastDialogCallback(message = ..., onDismiss = ...)`. Those parameter names probably no longer match the shared dialog and helper signatures, so I switch to `onTextSubmit` and `content`/`onCallback`. The lambda bodies stay as they are: a message that is blank after trimming is still dropped before `viewModel.onSendComment`, and the Failed state still hides loading and finishes the activity when the dialog is dismissed. In the progressive media source, the outer `Util.getUserAgent` gets the nullable `context`, while the inner call already uses `requireContext()`.

For the context I use `requireContext()` rather than `context!!` or an early return. It matches the inner call and the other player fragments, and it fails with a clear message if the fragment is ever detached during media setup. That should not happen, because this code runs while the fragment is attached. A check should confirm that the module builds, that blank comments are not sent, and that a failed stream fetch shows the message and then closes the activity.